The activities call MainActivity.showToast with the bare literal 1 as the duration, and the zone screen does too. A reader cannot tell that this means "long". It is also easy to pass a wrong value by mistake. The duration argument should use Android's named toast length everywhere, so the intent is clear. What users see should stay exactly as it is.

In CurAccZoneActivity, every call to MainActivity.showToast passes 1 as its third argument. That covers the wait-while-sending message, the success and failure results of the zone change, and the zone-name-full warning. The literal carries no meaning on its own. I'm reading it as the long toast length, and I'll confirm in MainActivity.showToast that it hands the value straight to Toast.makeText. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the behaviour identical. I'm choosing the constant over a private constant of our own because the framework already names this value, and anyone who knows Android will recognise it.

In this file, the only edits are importing android.widget.Toast and replacing the literal at the four call sites. The surrounding logic stays as it is, including makeZonesFocusable and the progress dialog handling. I'm making the same edit in the other activities, including the info, password, control and add-account screens, so the codebase stays consistent. There is nothing new to test in behaviour. A build confirms that the import resolves, and a quick check that a toast still shows for the long duration pins the equivalence down.